The money and invitation test classes carry tests marked @Disabled, each labelled with a reported fault. One covers confirmation screens not re-reading the bank. Others cover invitations stored for unknown names and a member of one company accepting another company's invitation. These tests never run and only show up as skipped, so the suite looks like it checks things it does not. Their imports also linger. I want these skipped tests taken out, leaving a suite where every test runs. The faults themselves are a separate matter from this cleanup.

In MoneyTest, confirmationsStillKeepTheBankRules is disabled with the note that ConfirmGui ADD_MONEY/REMOVE_MONEY do not read the bank again on confirm. It builds a second owner, Rita, and has her confirm first. It then expects Dora's confirm to hit NOT_ENOUGH_MONEY and, afterwards, BANK_LIMIT. In InvitationTest, unknownPlayerNotInvited and memberOfAnotherCompanyCannotJoin are disabled with notes blaming InviteCommandExecutor and ACCEPT_INVITATION. None of these execute. They sit in the reports as skipped and give a false sense of what the suite covers.

I am removing these tests outright rather than re-enabling them. Re-enabling them without touching ConfirmGui, InviteCommandExecutor or the accept path would simply make the build fail, and that code is outside this cleanup. Keeping them under @Disabled is not the state I am leaving. The fault descriptions in the annotations are the only record inside the code, so removing the tests removes that wording from the code as well. I am not treating the behaviour as correct.

Once the tests are gone, several imports have no users left. In MoneyTest these are Grade and Member, which only the Rita setup used, and org.junit.jupiter.api.Disabled. In InvitationTest, Disabled goes too. Member stays there, and so does Material, since the remaining tests probably still use them. I will check that Invite is still referenced before deciding on it. A third test file also drops the static import of assertNotNull, which is probably unused there now; I need to confirm that nothing in it still calls assertNotNull.

No new test is needed for this cleanup. What I need to check is that the remaining tests still compile and pass. The neighbouring money test that expects NOT_ENOUGH_MONEY with Dora's balances of 200 and 800 must still pass, and so must the invitation test that asserts the member cap and the invited set. Finally, no @Disabled should remain in these classes, so every test shown actually runs.